The account screen's save/edit button listener looks up its fields by view ids taken from a separate ids holder. That holder is used inconsistently across the app: this listener uses one nested form, while the rewards and sign-up screens use another. Some code also uses `AppResources.ViewIds`. The ids should come straight from the generated resource class, the same way the layout defines them. That gives one source of truth, so a lookup cannot drift from the layout, and the account name, email and edit button are always resolved to the views they name.

Right now `SaveAccountClickListener.onClick` fetches `edtNameAccount`, `edtEmailAccount` and `fabEditAccount` through `owner.getCachedView(ViewIds.Ids.…)`. In edit mode, meaning the name field is enabled, it reads the name and email, runs `validateAccount` on the untrimmed text, and then hands a trimmed name to `showAccountInfo`. Otherwise it calls `AccountFragment.enableEditFields(owner)` and switches the fab's image level to 2. None of that flow is wrong. The weak point is where the ids come from. `ViewIds.Ids` is a hand-maintained mirror of the layout ids. The rewards and sign-up listeners reach for `ViewIds.Id`, and the verify-code watcher for `AppResources.ViewIds`. So there are at least three spellings of the same idea, and any of them can fall out of sync with the XML.

The fix is to import `com.midero.phucxuyen.R` and use `R.id.edtNameAccount`, `R.id.edtEmailAccount` and `R.id.fabEditAccount` directly. One option the code suggests is to keep the holder and just settle on `ViewIds.Id` everywhere. That would still leave a second table to maintain. `R.id` is generated from the layouts, so it cannot disagree with them, and `SignUpV2Fragment` already imports `R` for strings. I'm swapping the import rather than adding one, since nothing else in this listener needs `ViewIds`.

The same substitution has to happen in every caller: the rewards `ClearQueryClickListener`, the sign-up `SubmitClickListener` and `SignUpV2Fragment`, and `VerifyCodeTextWatcher`. That last one also uses short `Intrinsics` method names and odd imports, which should become `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` so it compiles against the same runtime as the rest. Once no caller remains, the `ViewIds`/`AppResources` holders can probably go, though I still need to check that nothing else references them. `getCachedView` has to accept an int resource id keyed the same way it is populated. That needs a look, because if its cache is keyed on the old constants, lookups would silently return null.

The behaviour here should not change. Every null check and `throwNpe` path stays as it is, and so does the untrimmed-versus-trimmed split. A test should confirm the ids resolve: with the account layout inflated, the first tap enables the fields and sets the fab to image level 2. A second tap with valid input calls `showAccountInfo` with the trimmed name, and the validator still receives untrimmed input.